The stock order history detail screen has fallen out of step with the shared navigation activity and message-callback contracts it builds on, so it no longer fits them. It should keep working as it does now: toolbar set up, navigation enabled, title "<item name> Orders", and the orders fragment shown. Sibling truck-list screens need the same alignment.

Right now `StockOrderHistoryDetailActivity` sets up its toolbar with `setupToolbar`, sets the title with `setToolbarTitle`, and overrides `onStatusChanged` from `MessageCallback` with an empty body. It also assigns `context = this` without declaring `context` itself, so it probably relies on a field from `BaseNavActivity`. The shared contracts appear to have moved on: the base now offers `setToolbar` and `showTitle`, and the callback method is now `updateLoginState`. The inherited `context` field probably no longer exists. I am switching these calls and the override to the new names and declaring a private `Context context` field here. That is also what `TruckListActivity` does, and it keeps the existing `context = this` assignment working.

I could instead replace every use of `context` with `this`. But a local field keeps this screen the same as its siblings and limits the change to the API move. I keep behaviour the same. When `stockItem` is null the title is still " Orders" and the fragment still receives null. The login-state callback stays empty. A test should check that the screen opens with navigation enabled, shows the "<name> Orders" title (and " Orders" with no item), and has the orders fragment in place.